The focus-navigation and key-handling code in Frame writes trace messages on nearly every arrow or number-key press. It logs the current focus index, hitting the top or bottom of the item list, and each LEFT/RIGHT/UP/DOWN press that the focused item can't handle itself. These go through the same general logging path as everything else, so the console fills with noise. These traces should be marked as debug-only diagnostics that can be told apart from real log output and turned off. Navigation behaviour must not change.

Today `moveFocus` logs the starting focus index every time it runs. It also logs "TRAVEL UP" before returning when `nextIndex` drops below zero, and "ELSE PART##" before returning when it reaches `items.size()`. In `keyPressed`, the LEFT (-3/52), RIGHT (-4/54), UP (-1/50) and DOWN (-2/56) branches each log a "MFrame.keyPressed()…" line when the focused item can't move that way and isn't `locked`. All of these go through `UiUtil.log`. They are developer traces, not messages anyone needs at runtime, yet they share one channel with genuine output.

I don't want to delete them. They are what I reach for when focus gets stuck at a boundary or a locked item behaves oddly. Wrapping each call in a local flag check would spread the same condition across Frame, MenuPanel and MainCanvas. Instead I'll route them through a single debug entry point, `UiUtil.debugLog`, so the on/off decision lives in one place in UiUtil. That method still has to be written, and I need to look at how `log` is implemented there so the two stay consistent. The message text and the `StringBuffer` building stay exactly as they are. That means the strings are still assembled before the call even when debug output is off. That cost is small, and changing it is out of scope here.

The edge cases are about order, not logic. Each boundary log must still run before its `return`. The conditions `nextIndex < 0`, `nextIndex >= items.size()` and `!focused.locked` stay untouched, so focus still stops at both ends and locked items still keep the key. The same substitution applies to the DOWN trace in MenuPanel and the size-changed traces in MainCanvas. This goes alongside related renames: `wrapText` becomes `wrap` in SplashScreen, and controller class `c` becomes `MainController`. The reflective `Class.forName` string in QuranMidlet must then become the fully qualified `unnamed.MainController`, or the controller fails to load and the failure is only printed.

Tests should pin down three things. Focus must still stop without moving at the first and last items. Locked items must still suppress focus movement. The controller must still be created and assigned as the listener at startup. A search for remaining `UiUtil.log` trace calls in these navigation paths would catch any that were missed.